The login presenter crashes with a ClassCastException when its attached view does not implement the email/password interface or the login interface. The validation helpers are meant to return false when no such view exists. They should degrade gracefully like that instead of bringing the app down.

The presenter exposes two computed properties, emailPasswordView and loginView, both typed as nullable, and callers such as isEmailValid and isPasswordvalid already check for null and return false. But the getters use a hard cast of mView, so a null mView throws a NullPointerException and one that is only a plain OOBEView throws a ClassCastException. The null checks can therefore never take effect. The declared nullable types and the callers' null handling show what was intended. The getters just don't deliver it.

The fix is a safe cast in both getters, so a view of the wrong type yields null. I don't add an instanceof check at each call site, because the getters are the single point every caller goes through. The existing `!!` uses after the null checks still work, since the property is re-read from mView. Other callers of loginView probably need a look to confirm they handle null. A test should attach a view that implements neither interface and confirm isEmailValid and isPasswordvalid return false without throwing.